The My-page tests reach the page through a small helper that clicks the fifth entry of the navigation bar's third child. It then digs the MyFragment's view out of the fragment manager and hands back that view, or null if there is none. Callers therefore depend on fragment internals and can get a null page, for example in the logged-out case. I want the helper to just open the My tab and give back the activity, so that each test finds views through it. This is how the sibling tests now work, and it keeps the tests short and robust.

Right now myPage clicks the tab and then loops over getSupportFragmentManager().getFragments() to return the view of the first MyFragment, or null. In this test class, the main flow stores that view and reads the title, invitation code, auth label and buttons from it. theMyTabOpensLoginWhenLoggedOut calls it only for the click and ignores the result. The other certification, supply and personal-info tests are moving away from fragment lookups, so keeping a fragment-returning helper here only leaves this class as the odd one out.

I'll make myPage return the MainActivity it was given, after the click, so it can wrap the buildActivity(...).setup().get() call directly. Most lookups, such as yaoqingma, user_auth_tv, the button ids and started(...), then go through the activity's findViewById. That works because the fragment's views sit in the activity's hierarchy. The logged-out test collapses to a single line and keeps its LoginActivity assertion.

The one place I won't move to the activity is the title check. R.id.title is probably a common id across layouts. Looking it up from the activity could return some other screen's title instead of the My page's, and the await would then spin or pass wrongly. So for that single wait I still scan the fragments for the MyFragment and take its view. I hold it in a one-element array so the await lambda can capture it. If no MyFragment is attached, page[0] stays null and the lambda throws. That is an acceptable loud failure in the logged-in test. The sibling tests sidestep the issue by waiting on yaoqingma having text instead, which I could also do, but here I want to keep asserting the phone number as the title.

With the helper no longer touching fragments, the Fragment and MyFragment imports still have to stay in this class for the title lookup. I'll also drop the short comment on red(), since the name says enough. The tests should still pin down the same things as before. After login the title shows the number, the invitation code is six characters, and the auth label starts empty. Each button opens its expected screen, with the rong user id passed to the first two. When logged out, the My tab starts LoginActivity.